The class that holds the settings the activity draws with, currently just the colour theme, is named PendingShareState. The name suggests a pending share action, not settings, so readers of the activity, the settings flow and the tests are misled. Give it a name that says what it holds.

The settings flow from SettingsStore.getSettingsState goes through SettingsObserverAction and PendingValueCoroutine into the activity's pendingShareState. MainContentLambda reads that value, casts it to PendingShareState, and when it is non-null hands its theme to AppTheme.ThemeContent. The class's own doc comment calls it "the app's settings as the activity draws with them", and AppSettings extends it. So the type name is simply wrong for what it is. I'm renaming the type to ActivitySettings and moving it. Its equality, which compares class and theme, stays as it is, so repeated equal settings still change no state.

The rename has to reach every reference: the import and cast here, the superclass of AppSettings, the flow types and casts in SettingsObserverAction and SettingsStore, the casts in PendingValueCoroutine, and the casts in SettingsFlowTest. I'm leaving the activity's pendingShareState field name alone to keep this step narrow, though it is probably worth renaming later. This is a pure rename with no change in behaviour. SettingsFlowTest should still pass with only its casts updated: the system default theme when nothing is stored, and Dark after it is applied.